The tracking manager keeps a public static counter named `sessionId` that is bumped on every stop and every re-arm. Callbacks from dropped listeners are then ignored. The name suggests a stable session identifier, which misleads anyone reading or using it. Rename it so it reads as an arming epoch. Behaviour must not change, and every reference must follow the new name.

Today `stopUpdates()` increments `sessionId` before it tears down listeners. The re-arm path calls `stopUpdates()` and then captures the current value into a local `session`, which it hands to the new `LocationUpdateListener`. So the value is a generation counter, not an ID for a user session. The field comment already calls it an epoch, and it changes on every re-arm or stop even while tracking carries on. Naming it `armingEpoch` makes the stale-callback check read for what it is. I am keeping it a plain `long` with the same increment semantics. Changing the mechanism is out of scope for a naming fix.

The field is public static, so other classes probably read it, likely the listener when it compares its captured value. Each of those reads needs updating in the same change, or the build breaks. I'll search the project for `sessionId` to catch them all. I'll also update the inline comment next to the `stopUpdates()` call. The local variable `session` and the listener's constructor parameter can keep their names. A test should pin down the behaviour that must not change. After a re-arm, a callback carrying the previous epoch should be ignored, and one carrying the current epoch should be accepted.